The handler class used for on/off flag elements such as titlePg, keepNext, bidi and isLgl is named as if it parsed style names. This misleads anyone reading the section, paragraph, font, level or table property parsers. The class name should describe what these elements are, with parsing behaviour unchanged.

Here, the titlePg child rule is built with a StyleNameElement wrapping a TitlePageHandler, which implements StyleNameElement.StyleNameCallback. The same class is used for keepNext, keepLines, pageBreakBefore, bidi, bidiVisual, isLgl and notTrueType. All of these are boolean toggles, and the paragraph parsers' own comments describe them as writing a single boolean. So the name is simply wrong, and I want to rename the class to OnOffElement. I would rather do a straight rename than add a second, correctly named class beside the old one, because keeping both means two types with the same job.

To keep the change small, I leave the nested callback's name, StyleNameCallback, and its method signatures alone. Only the qualifier changes from StyleNameElement to OnOffElement. Every reference has to move in the same step, including TblPrHandler's import of the nested callback, or the build breaks. The remaining callers across the project still need a look. Behaviour should not change, so a test should confirm that a titlePg element still reaches TitlePageHandler, and that the paragraph flags still land in their slots.